The app's activities and dialogs still look up layouts, view ids, strings and styles through a hand-written `AppResources` holder instead of the generated `R` class. For strings the holder uses a confusingly named `ErrorCodeValues` group, so a plain title like "choose school" or "go back" reads as if it were an error code. This indirection hides where resources really live and makes IDE navigation and lint resource checks less useful. I want the school chooser, and the other screens going through the same holder, to reference resources directly. Behaviour must stay exactly the same.

Right now ChooseSchoolActivity imports `AppResources` and gets everything through it. `setView` returns `AppResources.Layout.activity_choose_school`, `findViews` looks up `AppResources.Id.chooseSchoolLV`, and every string goes through `AppResources.ErrorCodeValues`. That covers the `no_choose_school` toast on confirm, the `choose_school` progress text in `init`, the `school_error` toasts in both failure callbacks, and the `go_back` argument passed to `IntentLauncher.jumpToBookcase` on first login. Only a few of these are errors, so the group name is misleading. The whole holder is also an extra layer over what Android already generates.

The fix is a mechanical swap: import `com.caldario.epaper.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I could rename `ErrorCodeValues` to something more fitting and keep the holder. But that keeps the indirection, and the holder probably just copies values out of `R`, so going straight to `R` is simpler and is what tooling expects. I'm assuming each `AppResources` field maps one-to-one onto an `R` entry of the same name. That needs a look for every name I touch, especially `chooseSchoolLV` and the string names, since a name that doesn't line up would fail to compile or resolve to the wrong resource.

Nothing about control flow changes. The `firstLogin` branch, the retry handling and the empty-list checks before `showToastError` stay as they are, and `setRightBtnText(android.R.string.ok)` already uses the framework `R`. The same migration has to be applied in the other users of the holder: StudyRecordActivity (including its nested-class `ErrorCodeValues` import), CatalogNewActivity and RecordPermissionDialog. That dialog also uses `AppResources.Style` and `AppResources.Color2`, which become `R.style` and `R.color`. Once nothing references `AppResources`, it can probably be deleted. I should search the project to confirm there are no remaining users before I do.

For verification, a clean build is the main guard, since any wrong name fails to compile. After that, I should check the screens still inflate the right layouts. For this activity, a test should pin down three things: the empty-selection confirm shows the `no_choose_school` text, a failed load with no cached schools shows `school_error`, and first login passes the `go_back` string id to the bookcase jump.